The mock setup for Spring tests no longer builds against the reworked test IR model. The model's accessors and builder helpers were renamed and reshaped: inputs expose configs instead of annotations, field accesses expose an owner and a field name, expressions expose a step, resolved types convert with toClass, method calls expose a receiver and an executable. The mock setup still calls the old API. It needs to use the current model so the project compiles again, while keeping the same behaviour: MOCK_BEAN inputs are found, their null field reads are matched, and mock definitions are inserted as before.

Right now the mock setup walks the test case's inputs and picks those whose annotations include MOCK_BEAN. For each one it searches the statements for a FieldAccess whose value is a NullValue and whose field equals the input's field, taking the first match. It then inserts a field assignment built with ExpressionBuilder.assignField. Later it collects references from invocation expressions, merges in the public methods of the static type's runtime class, and gathers the methods called with a given expression as the call target. Every one of these steps depends on accessors that the reworked model has renamed. Other callers, such as the Spring test builder, the assertion generator and the executor, are moving to the new names as well.

The fix is to use the current API throughout. Inputs are filtered through getConfigs(), comparing each config's getAnnotation() with AnnotationKind.MOCK_BEAN. The null-read match checks getOwner() for a NullValue. The assignment comes from ExpressionBuilder.assign. References are collected with TirExpression::getStep. The runtime class is reached through toClass(). The called-method collection uses getReceiver() and getExecutable(). I keep the control flow as it is, including the first-match break and the insert at index 1, so that only the accessors change.

One step is more than a rename. The field match used to compare field objects. It now compares getFieldName() with input.getName(), which are strings. This only works if an input's name always equals the field name used in the null read it sets up. I expect that holds for mock-bean inputs, but I still need to check how inputs and their field reads are built. Two different fields with the same name could otherwise match the wrong one. The receiver test still uses reference identity (==), and I keep that.

A test should cover a test case with one MOCK_BEAN input and one input that is not a mock. It should check that only the mock input gets its null read matched and that the assignment is inserted right after that read. It should also check that the set of called executables is collected for the mocked receiver.